In the delayed IM notification dispatch inside YYPush, the broadcast Intent is named `intent2`. That name suggests a second intent exists nearby, which makes the block harder to read. Give it a plain descriptive name while keeping the broadcast exactly as it is today.

Right now the code takes the newest JSON for a uid out of notficationMap. If it is not null, it builds an Intent for the push receiver action and fills in the ChannelType "IM", payload, MsgID from notificationUid, and notification_priority. It then sets the app's package and sends the broadcast. The variable is called `intent2`, but the number adds nothing and hints at a first intent that isn't part of this block. I want to rename it to `intent`.

This is a pure rename. The extras, their keys and order, the package restriction, and the try/catch around them all stay the same. The one thing I still need to check is that no other variable named `intent` is in scope around this point in the enclosing method or lambda, because that would cause a shadowing compile error or confusion. No test is needed beyond making sure it compiles and the broadcast contents are unchanged.